The old restaurant page, the RestaurantDetailPageBottomSheet, is wired to a restaurant detail view model that lacks much of what the sheet needs. The sheet expects to hand over whether slots are fetched on open and where the page was opened from. It also needs the user's id and saved address, the delivery status for a location, adding and removing favourites, and delivery or pickup order intents, each with a result it can observe. Until these exist on the view model, the old page cannot work. They should run on the old API layer so its behaviour stays as it was.

The view model today is built around the newer data layer. It loads things in coroutines and emits Resource values into flows, such as persistentPromoObservable with its Resource.Failure branch. It holds a nullable restaurant, but it has no delivery status, favourites, order intents, opening-source fields or slot-fetch flag. The old bottom sheet reads its arguments and pushes them into the view model, so the view model must own that state. I want the sheet to assign it directly: fetchTimeSlots defaults to true, and the two Amplitude sources are nullable because their argument casts are nullable.

I could port delivery status, favourites and order intents to the new repository and Resource flows. That is a larger migration, and it would change how the old page reacts. The old page already deals in Notification values observed through LiveData, and the old SearchRepo already has the calls. So I inject that repo with Koin's inject, which probably means the class is already a KoinComponent; I should confirm that. I refer to it by its fully qualified name, probably so it does not clash with another SearchRepo in scope. The user id and saved address just pass through to it.

All of these calls share one ApiCallbacks object, so the results have to be told apart. On success I tell them apart by response type. A Restaurant means the delivery status came back, so I copy isDeliveryInRange, orderProviderType, isOpen, openMessage and closeMessage onto the current restaurant and post onNext(true). FavoriteObject and RemoveFromFavoriteResponse post to their own observables. On failure the response type is unknown, so I switch on ApiIdentifier: DELIVERY_AVAILABILITY_STATUS, ADD_FAVORITE and REMOVE_FAVORITE post onError with the network error model. Everything else falls through, including order-intent results, so an order-intent failure reaches no observable. I post with postValue because the callbacks may not arrive on the main thread. The before and after hooks and onNoNetworkAvailable stay empty.

Every entry point except userId and getSavedAddress does nothing when there is no restaurant. getDeliveryStatus sends the latitude and longitude as strings. The delivery order intent sends businessId, the orderSource name, OrderType.DELIVERY and the coordinates. The pickup intent sends OrderType.PICKUP and no coordinates. Favourites update FavoritesUtility before the request is sent, matching the booking detail sheet. A failed request then posts an error, but the local favourite set is not put back.

Other code has to move with this. The sheet's imports move several DTOs to the bribenor data package, and it now uses lifecycleScope and Resource. BrazeUtility gains inside_business_click and sah_order_click events for the old Restaurant model. AmplitudeUtility gains how_it_works_opened, view_all_availability_click, order_intent, reservation_intent and rdp_view. The rest of the sheet's calls into the view model still need a look so they match these names.

A test should check that a Restaurant success copies the delivery fields and posts onNext(true), and that a failure with DELIVERY_AVAILABILITY_STATUS posts onError. It should check that adding and removing a favourite update FavoritesUtility and post to the matching observable. The exact parameter maps of both order intents need pinning down. Finally, a null restaurant should trigger no repo call at all.